This view holder checks its arguments for null through a helper class, `setInfoDisplayName`, whose method names (`isCompatVectorFromResourcesEnabled`, `brAesCtOrtho`) do not say what they check. Readers have to look up the helper to learn that these are null checks, and the same pattern recurs across the other view holders. The null checks should use the standard Kotlin runtime checks so their intent is obvious, while null arguments keep failing fast as they do today.

Right now the constructor of AccountDisplayIdViewHolder calls `setInfoDisplayName.isCompatVectorFromResourcesEnabled` on the incoming view. It then calls `setInfoDisplayName.brAesCtOrtho` on the result of `findViewById` before casting it to AccountDisplayIdView. `bind` and the static `handleLongClick` use the first method again for their parameters. The pattern suggests one method checks parameters and the other checks expression values, but the names are unclear. Sibling holders such as TitleButtonViewHolder also use a third method, `getCheckAfter`, as an equality test. I could rename the helper's methods, but that keeps an extra layer of indirection. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say exactly what happens. So I am switching to those and adding the import.

The empty message strings stay as they are. The casts and the long-click logic stay untouched. One thing still needs a look: whether the helper throws the same exception type as Intrinsics on null. Tests that expect a specific exception could otherwise break. The same replacement has to be made in the other view holders that call the helper. After that I should check whether `setInfoDisplayName` has any callers left. Tests should pin down three things: a null view passed to the constructor fails immediately, a null item passed to `bind` fails, and a long click still forwards to the callback when one is set.